The user home details screen no longer compiles against its view contract: the callbacks it overrides for the block result and the follow result are no longer declared under those names. It needs to build again, with block and follow handling behaving exactly as it does today.

Right now the activity overrides onBlackResult(black: Boolean) and onAttentionResult(status: Int). The block handler clears isFollowing and sets isBlack when black is true. The follow handler treats status 1 as following, clearing isBlack and setting isFollowing. The view interface this activity implements probably now declares these callbacks as onFollowChanged(Boolean) and onUserDetailError(Int), so the old overrides no longer match anything. I still need to open the interface and confirm each new name maps to the right old callback before relying on it. The name onUserDetailError is unclear for what is really a follow-status callback, but I match the contract and keep the bodies and KDoc as they are, rather than adding forwarding methods.

Other activities are switching isTransparentStatusBar from an overridden val to an overridden function, so the base activity class has probably changed too. I need to check whether this activity overrides that member and, if it does, convert it the same way. A test should call the block callback with true and the follow callback with 1 and with other values, and check that isBlack, isFollowing and the follow button come out the same as before.